Screens pass navigation result codes back up the activity stack as bare numbers. Some are written as 1, 2 and 3, others as Activity.RESULT_CANCELED + 1/2/3, and one is RESULT_CANCELED + 4. Readers cannot tell what a code means without reading the comments, and senders and receivers can drift apart. Every screen should use one shared set of named result codes.

Today SelectChapterCharActivity compares resultCode against RESULT_CANCELED + 2, + 3 and + 1. It forwards each to its caller, sets isActivityChanging so onPause leaves the music alone, and finishes. MenuActivity, BaseActivity, StartActivity, SubStoryActivity, SubStoryCharActivity and SettingActivity test literal 2, 3 and 1 instead. Since RESULT_CANCELED is 0, these agree by accident of arithmetic, not by any shared definition. The meanings are save/again (1), back to top (2), restart after a name change (3), and, in SelectChapterActivity, back to menu (4).

I'll define TO_STORY, TO_TOP, RE_START and TO_MENU once in common.Constants and replace every sender and receiver with them. That covers this file, the other chapter and menu screens, BaseActivity's back key and result handler, MenuHeroinNameActivity, SaveDataActivity, and the purchase path in SubStoryCharActivity. The constants must keep values 1, 2, 3 and 4 so nothing changes at runtime. Comments should then name the constants instead of numbers. A test should pin each constant's value and check that this screen forwards each of the three codes and finishes.